Throughout the activity, small values such as elapsed time, birth year, package id, prefs text and uptime are written to files with a FileWriter, and the writer is never closed. The written text may stay in the writer's buffer and never reach the file, so later reads can find the file empty or stale. Each open writer also holds a file handle until it happens to be collected. Each write should leave the file holding exactly the appended text by the time the block finishes, with no handle left open. The same pattern exists in other activities and should be fixed there too.

Every write in Params1Activity has the same shape. Inside a try, a FileWriter is built over a target file (elapsedTimeFile, birthFile, pidFile, prefsFile or uptimeFile). A single append follows, with values like s + "647", currentYear + "7839", packageName + "7027", or just s for the prefs file. The catch for IOException prints the stack trace. Nothing after the append flushes or closes the writer, so the local reference is dropped at the end of the try.

That is the cause. FileWriter is an OutputStreamWriter, and its encoder buffers characters before handing bytes to the underlying stream. A short append like these fits wholly in that buffer, so without a flush or close the bytes may never be written. Whether the file gets its contents then depends on whether and when finalization happens to run, which is not something to rely on. Meanwhile the file descriptor stays open, and with this many write sites a busy activity can pile up handles. Some blocks sit nested inside a further try (the pidFile ones are indented deeper), but the missing close is the same there.

The fix I want is to close each writer right after its append, still inside the same try. close() flushes the buffer and then releases the descriptor, so one call covers both problems. Any IOException it throws is already caught and logged by the existing catch, so the handling does not change. Try-with-resources would also close the writer even when append throws. It is the more thorough shape, and whether the project's language level allows it still needs a look. For now I keep each block's structure and add an explicit close after the append. That keeps the edit small and uniform across the roughly twenty sites in this file, and how the exception path behaves deserves a separate check afterward.

Some edge cases matter. Since each FileWriter is built with only the file argument, it truncates rather than appends to what is already there. After the fix the file should therefore hold exactly the one appended string, not an accumulation. Some method names repeat a target, for example several uptimeFile and birthFile writes with different suffixes. Each of those blocks needs its own close, because each creates a fresh writer. The prefs writes append s unchanged, so their contents should equal s exactly. There are comments near some writers whose meaning is unclear to me. I leave them as they are.

The same leak shows up in New14Activity, which uses the identical pattern for birthFile, pidFile, uptimeFile and prefsFile, and it gets the same treatment. Other activities probably follow the same template and should be searched for any FileWriter that is appended to without being closed. No callers need to change, since none of these blocks return the writer.

A test should trigger each write path and then read the target file right away in the same process, without forcing garbage collection. It should then assert that the contents equal the expected string, such as currentYear followed by "7839", or packageName followed by "7027". Running a path twice should show the file is overwritten, not appended to. Ideally the test also confirms that repeated runs do not grow the count of open file descriptors.